The local model list screen is hard to follow and maintain. Its helpers are named as if they were lifecycle callbacks: the method that builds the views is called onStarted, and the one that rescans the model folder is called onPaused even though it runs from onResume. The activity also keeps its own copy of the context, and the JSON payload sent to Unity uses vague names like obj and arry. Please tidy this up so the names say what the code does, with no change to behaviour, to the list or to the payload Unity receives.

Right now onCreate sets context5 to this, inflates activity_textmodle and calls onStarted, which finds the title views, the spinner and the RecyclerView, then builds a LinearLayoutManager and a TextAdapter with context5. onResume calls a private method named onPaused. That method checks whether StoragePaths.LOCAL_MODEL_DIR exists, shows a toast through context5 if it does not, and otherwise lists the folder's files. When an item is tapped, the click handler builds a JsonObject called obj with moduleType, an empty banner, a files array holding one object with the path, and folderPath. It then starts UnityShow with sceneName "2" and the serialized JSON.

Nothing is broken. The trouble is the names. onPaused runs on resume, and onStarted sounds like a framework callback but is just view setup, so a reader can easily think the folder scan happens when the screen pauses. I rename them by what they do: initViews for the setup and loadModelFiles for the rescan. The comment above the onResume call already says the folder is rescanned on every resume, and the new name matches it. Since onStarted is protected, I need to check whether BaseActivity or some subclass declares or overrides a method with that name. If it does, the rename would change which code runs. onPaused is private, so renaming it affects only this class.

For the context, the obvious choice is to keep context5 and just give it a better name. But the activity already extends BaseActivity, and I expect that class to expose a context field that the other screens use. So I drop the private field and its import and use the inherited context for the layout manager, the adapter and the toast. I still need to confirm that the field exists in BaseActivity, is visible here, and is assigned before setContentView runs. If it is only assigned later, or in a way this activity does not hit, these calls would get null. That is the main risk in this cleanup.

In the click handler I rename obj to payload, arry to files and the inner json to file. The comment above it describes the payload as moduleType, banner, files and folderPath, and says Unity's CreateModel receives it unchanged. So the property keys, their insertion order, the sceneName "2" extra and the "jsonObject" extra key must all stay exactly as they are. Only the local variable names change. Nothing outside this class should need to change, because every renamed member is either private, a local, or a protected method whose overrides I still need to check.

There is little to test, since behaviour should not change. A useful check is to build the intent from a tapped item and assert that the jsonObject string has the same keys and values as before, with a single files entry holding the selected path. A second check is that the screen still loads with a non-null context when the model folder is missing, so the toast appears. A third is that files copied into the folder while the app is in the background show up after resume.